The payload-parsing code in the API puller service casts the result of `jsonObject.getString("payload")` to String, though it already returns a String. Matching casts show up in other files too. These casts add noise and probably raise "redundant cast" warnings. I want them gone with no change in behavior.

In two places in this class, when the "payload" entry is a String, the code builds a new JSONObject from `(String) jsonObject.getString("payload")`. The first place is the pulling loop. The second builds the `PayloadData` return value. `getString` is already declared to return String, so the cast does nothing at compile time or at run time. Removing it gives the same constructor overload and the same parsed payload. Nothing around it changes. The `instanceof String` and `instanceof JSONObject` branches stay as they are. A missing "payload" key still throws JSONException, as the existing comment says.

I am only removing the cast. I am not restructuring the branches. This is a cleanup, and a larger rework would make it harder to see that behavior is unchanged. The matching int and Cursor casts elsewhere are being dropped for the same reason. No new tests are needed. The existing coverage of string payloads and object payloads should still pass, and that is the check that matters.